In addPortsFromBitmap, the local names mib_V_vlanIndex, mibvlanIndex and mib_vlanIndex differ by a letter or underscore, so it is hard to tell the row index, the VLAN's SNMP index and the MIB VLAN index apart. Give them distinct, descriptive names without changing behaviour.

The method takes the OID of oidTable[13] and strips the oidTable[12] prefix plus one character to get the row index. It tokenizes that and reads two tokens. The first token finds the VLAN through vlanWithSNMPIndex; if none is found, it reports oidTable[14] plus that token through AtiIPDError.msg and returns true. The second token goes into mib_vlanIndex. The trouble is naming. mib_V_vlanIndex holds the whole row suffix, not a VLAN index, and mibvlanIndex and mib_vlanIndex look alike but hold different parts. That is easy to misread and easy to swap by mistake.

I'll rename the suffix to rowIndex and the first token to vlanSnmpIndex, matching the vlanWithSNMPIndex call it feeds. I keep mib_vlanIndex, since it is probably used further down. The rename must cover the lookup and the error message alike, so behaviour stays the same. Separately, the tokenizer uses an empty delimiter string, and that still needs a look. No new test is needed beyond checking that existing ones still pass.